The flow-combining helpers in the kotlinFlow utilities have inconsistent call styles. In one place an extension is called on an array of flows, and in another `combineAsPair` is used. I want every call site to use one consistent, plain-function style for combining flows. That way the status view model and the on-boarding view model read the same way and match the revised utility API.

Today the loop trainer status view model builds two arrays of flows. One holds the tempo progression settings and transition. The other holds the fifths progression's step count, starting key and direction. Each array is turned into a combined flow by calling `.combineAsArray()` on the array itself, and the result is then throttled at 250 and observed with `onEach`. The utilities are moving to top-level combining functions: `combineAsPair` becomes `combinePair` in the on-boarding view model. So here I call `combineAsArray(*flows)` and `combineAsArray(*cofFlows)`, spreading the arrays into a vararg. I also add an explicit import for it next to the existing wildcard `kotlinFlow.*` import.

I keep the arrays rather than inlining the flows into the call, so the rest of the pipeline stays as it is. The throttle and the data-binding notifications are untouched. One thing to check is that the vararg version emits the same values, in the same order, as the extension did, since the `onEach` handlers rely on that. A test should combine a few flows and confirm that the emitted array follows the input order and updates whenever any input changes. Other callers of the old extension probably need the same edit.